CustomerCardTypeMapper no longer compiles now that converting ids and values raises a checked DataException. When a customer id in a row cannot be converted, the failure should reach the caller as that exception, not be swallowed or turned into an unchecked error.

Today `transform` builds a two-element entry. It reads the "customerid" column, passes it through `DataUtils.toInteger`, and maps it with `customers.intId`. It declares no checked exceptions. Across the project, methods that use `UdrIdFactory` or build SQL parameters are picking up `throws DataException` (and `SqlParseException`). So one of these calls probably now declares DataException, which `transform` has to deal with. I could catch and wrap it in a runtime exception inside the mapper. That would hide a data problem, though, and the rest of the code propagates by declaring the exception, so I do the same here.

A Java override can't add checked exceptions. So I need to check whether `RowTransformer.transform` declares DataException or a supertype, and widen it if it doesn't. Every place that calls `transform` through that interface then has to handle the exception too. The constructor only assigns a field, so having it declare DateException is unclear. It still forces callers to handle that type, so those call sites need a look as well. A test should feed a row whose "customerid" value cannot be converted, and assert that DataException reaches the caller.